Presenters across the app build request URLs from hard-coded absolute addresses, and those addresses disagree on host and scheme. The warning "similar list" call is one of them. Endpoint addresses should come from one shared configuration so that switching servers means editing one place.

Right now `getSimilarList` in the warn similar presenter concatenates a full literal address with `warnId` and `pageNo` as path segments. The search-side similar presenter hits the same `/mobile/warning/similar/list/` path, but on a different literal host with a different scheme. That mismatch is the real issue. Each presenter carries its own copy of the server address, so they drift apart. Pointing at a test or production backend means hunting through every presenter.

I'll take the base from the shared `HttpServerAPI` class and keep the trailing "/" + warnId + "/" + pageNo, so the path shape stays the same. Both similar presenters should use the same constant, and the filter, briefing, report, recommend, warn-rule and favorite presenters get the same treatment. I need to check that the constant has no trailing slash, or it will produce a double slash. A test should check that page 2 of warnId abc still resolves to the base followed by /abc/2.